Moving focus between views does not yet behave the way Android's own focus search does. Arrow-key moves should land on the nearest view in that direction. Tab-style forward and backward moves should respect chains that apps set with nextFocusForwardId: a linked view comes right after the view that names it, and backward moves retrace the link. A direction the search does not know should be rejected, not silently guessed. Without this, keyboard and D-pad navigation skips or misorders views.

The focus finder is handed out through a per-thread factory, and the lookups it needs around user-set links belong to the view focus helpers: the view a given view names for a direction, and for backward the view that names it as next forward. I am not sure the current search honours those links. So I want one test that pins the whole behaviour. It lays out three 100-pixel views side by side in a 300 by 100 FrameLayout with ids 1 to 3, focusable in touch mode. Right from the first and left from the third must both give the middle view, which checks the nearest-in-direction choice.

For forward and backward order I give the first view nextFocusForwardId 3. Forward from the third view must then give the middle one, because the chain from the first to the third is kept together at the head's place and the middle view follows it. Backward from the third must give the first, the view that names it. Chains are grouped by a comparator over the focusables rather than followed step by step. That keeps views outside any chain in their original order. It also handles two chains that join, where the head found first wins. Backward needs the focused view to have an id, since the match is by id. Finally, findNextFocusAmong with direction 7 must throw IllegalArgumentException. The test asserts identity with assertSame, because the exact view instance is what counts.